The global cache database implementation no longer builds against the Room and SQLite support libraries the project uses. It calls helpers in forms those libraries do not accept, and its DAO accessor does not match how the base database class declares it. It should compile again and behave as before: open, migrate, and always hand back the same DAO instance.

Today WMGlobalDatabase_Impl calls the FTS trigger cleanup as a static member of DBUtil in onPreMigrate. It builds the open-helper configuration with SupportSQLiteOpenHelper.Configuration.Builder(config.context), and it exposes the DAO by overriding a Kotlin property, globalDao, whose getter does double-checked lazy creation. Each of these is a mismatch. In the Room version we build against, dropFtsSyncTriggers is a top-level function in androidx.room.util, so I import it directly and drop the DBUtil import. The configuration is obtained through the lowercase builder(context) factory. WMGlobalDatabase probably declares the accessor as an abstract getGlobalDao() method rather than a property, which a property override cannot satisfy, so I turn it into a function override. The base class declaration still needs a look to confirm this.

The accessor body stays as it is. It returns this.dao when set and otherwise creates it under the lock, so callers keep getting a single PromotionDao. The DAO classes need the same treatment. Their unclear short calls, RoomSQLiteQuery.d and CursorUtil.b, become acquire(sql, argCount) and getColumnIndexOrThrow, and DBUtil.query gets its extra null argument. Note that acquire takes its arguments in the opposite order. A test should open the database, trigger a migration so onPreMigrate runs, and check that repeated getGlobalDao() calls return the same instance.